When taking a certificate photo, a failure while processing or saving the captured image (running out of memory or an I/O error) is swallowed silently. The screen stays put, no explanation appears, and the user probably cannot take another photo. The user should be told the capture failed and be able to try again.

In TakeCertificateImageActivity, the capture callback compresses the image into a ByteArrayOutputStream (baos), closes it and calls finish(). The catch for OutOfMemoryError or IOException has an empty body. So on failure the activity neither finishes nor tells the user anything. The empty catch also leaves takePhotoRequested untouched. That flag is probably set when the user taps capture and is meant to stop repeated captures, so after a failure it stays true and likely blocks any retry. That is why the screen looks stuck.

The fix is to reset takePhotoRequested to false in the catch and show a short toast through the ToastUtils from blankj's utilcode, which the file already uses for BarUtils. It tells the user "拍照失败，请重试" (capture failed, please retry). I keep the activity open rather than finishing with an error result, because the user can simply try again. I still need to check that this callback runs on the main thread, or that ToastUtils handles a call from a background thread. A test should force an IOException and check that the toast appears, the activity stays open, and a second capture is accepted.